When installing or applying a theme through the market broadcast fails, the user should see a short failure toast and the app should carry on normally. Today the toast is shown from the background worker in a way that never lets that worker finish. It stays stuck after the message, so the "install theme (2) failed" log line after the install toast is never written. Any later work on that path stalls too. The failure toast for both install and apply should still appear, on the main thread, and the worker should then move on and end as usual.

In the receiver, the install branch and the two apply branches all handle failure the same way. Install failure is a non-zero result from `installTheme(info, 2)`. Apply failure is any non-zero result from `apply(thm)`, and the toast is shown only when it returns -1. In each case the code calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That is how you show a toast from a thread with no looper, but `loop()` blocks until the looper quits, and nothing here ever quits it. The worker parks for good at that point. Everything after it never runs, including the `HLog.i` call in the install branch. If the same thread ever reached `prepare()` a second time it would throw, because a thread can hold only one Looper.

I'll post each toast to `new Handler(Looper.getMainLooper())` instead. A broadcast receiver has no Activity to call `runOnUiThread` on. Quitting the private looper after the toast would be awkward, and it would still leave a toast bound to a throwaway thread. Posting to the main looper keeps the toast on the UI thread and lets the worker return at once. The message strings stay exactly as they are. `context` is now captured by one more anonymous class. It is probably already final, since the worker runnable uses it, but that needs a check. I also need to confirm that nothing else in the project uses the prepare/loop pattern on these paths.

The receiver test for a zip entry that points outside the theme folder should pin the visible outcome. After idling the main looper, `ShadowToast.showedToast` reports the `theme_install_failed` text. The downloaded zip still exists after a failed install. The outside file and the theme's manifest are never written, and no plugin is registered. Whether the download is kept depends on logic beyond these toast calls, so I'll check that part where the download is handled. Apply failures with result -1 deserve the same toast check if a fixture can force that result.